Several places read the business profile with their own ad-hoc SQL: the settings DAO's time zone lookup, the status flow and the store profile source. The day's counted sales total in the daily stock report is also computed by a separate SUM query. These can drift from the shared readers that already define how the profile row and a day's closing sales are read. Each should come from that one shared definition.

Today BusinessSettingsDao.getSettings runs its own "SELECT timeZone FROM business_profile LIMIT 1" and wraps the text in a BusinessSettingsRow. SalesContext.getDaily sums the total column of sales for the business day, filtered by COUNTED_SALE, in a third inline sumOf query. LocalDataReader (with index 0) already produces the single BusinessProfile or null. ClosingQuery (with discriminator 1) already yields a ClosingSalesRow for a day. So I invoke those on the same connection and take timeZone and total from their results, rather than keep parallel SQL that has to track the schema and the counted-sale rule separately. The odd numeric selectors (0, and 1 as a byte) are unclear on their face, so I note in comments which block each one means.

The null case must survive: with no profile row, the reader returns null and getSettings still returns null through the safe call. For the sales total I rely on ClosingQuery returning a non-null row even on a day with no sales. That is probably the case, but it still needs a check against the old COALESCE-to-0 behaviour. The other SUMs in getDaily stay as they are. In the same pass, observeStatus and ProfileBlock move to the same reader; ProfileBlock now needs the database passed in. Tests should pin down three things: the time zone with and without a profile, the daily sales total matching the old sum (including a day with no sales giving 0), and exclusion of sales that are not counted.